The activities that extend BaseActivity override hooks that have drifted apart in naming. The same override is called getScreenName in one activity, getStateDescription in another, and updateActionBar, invalidateActionBar or setupTitle elsewhere. The font adjustment screen has to be brought in line with the unified BaseActivity method names so it still compiles and keeps overriding the right hooks.

Right now FontAdjustmentActivity overrides getScreenName, which returns "ForumOneMsgChangesActivity". That string looks like a leftover from another screen, but I'm leaving its value alone. The screen also overrides updateActionBar. That override calls super, builds a title that stays empty when there is no controller, calls setActionBarTitle, and then calls refreshActionBar. BaseActivity is moving to a single vocabulary. Judging from the sibling activities, that means getLogTag, updateTitle and refreshOptionsMenu. WebDavDownloadedFilesActivity, AddApplicationActivity and GlobalSearchActivity are all being renamed the same way. If this file keeps the old names, its @Override annotations will fail to compile, or the methods will stop being called.

I'm only renaming, not changing behaviour. The override chains to super.updateTitle, sets the title before the refresh, and keeps the empty-title fallback. setActionBarTitle keeps its name, as it does in the WebDav activity. I still need to check that nothing else in this file calls the old names. Once that's done, a build plus a quick check that the title shows up, both with and without a controller, is enough.